When the guard screen's view is torn down while the fragment stays alive, for example when it is detached and then attached again, the distance alarm stops working. An RSSI sample that arrives while the view is gone touches views that no longer exist. After the view comes back, the alarm sound fails because its player has already been released. The rebuilt screen should show the distance ring as usual and sound and vibrate the alarm on a far reading. Samples that arrive while no view exists should be quietly ignored.

In MediaFragment, onDestroyView sets binding to null and also releases alarmPlayer. The fragment itself lives on and keeps its alarmReceiver and EventBus registration until onDestroy. So a detach and attach leaves a fragment whose player is released while the receiver still fires. Any RSSI broadcast during the gap reaches code that uses the binding, and binding_get throws once binding is null. After reattach, the alarm path calls a released MediaPlayer. A real phone rejects that call, and Robolectric does too once the shadow uses EMULATE for invalid states.

My fix ties each resource to the lifetime it belongs to. The player and the timer are fragment-scoped, so I release alarmPlayer and cancel timer in onDestroy next to the unregistering. The receiver returns early when binding is null, because the ring and the list rebuild with the view and nothing needs to be shown in the gap. I could re-create the player in onCreateView instead, but it is created once per fragment, and moving its release is simpler. I also make the wallet callback and the event-2 address update null-safe, because they can land after the view is gone. Other binding_get users probably deserve the same check. MyReceiver's one-shot siren player should release itself on completion.

The test opens the guard with the alarm on and switches the player's shadow to EMULATE through reflection on alarmPlayer. It detaches the guard, sends a -100 sample, reattaches, and sends another. It then checks that the new ring reads 10.0 and that the vibrator is running.